OrderActivity and the order list adapter now expose the shared first-load flag and their click listeners as Kotlin properties. OrderFragment still calls them through Java-style getter and setter methods, so it no longer compiles. It should build again and behave exactly as before.

In getData, OrderFragment calls isFirst() on the host OrderActivity and then setFirst(false) after initData(1). This means only the first fragment asked for data loads this way. The adapter's item and "look" clicks are wired with setMOnItemClickListener and setMLookClickListener, each taking a trailing lambda. Once the activity and adapter declare these as Kotlin properties (isFirst, mOnItemClickListener, mLookClickListener), Kotlin callers can no longer use the accessor-method form or pass a lambda to a setter. These call sites have to read and assign the properties directly. I could add explicit setter functions back to the Kotlin classes, but a function named setMOnItemClickListener would probably clash on the JVM with the property's own setter, and it would only keep a Java idiom alive. Plain property access and assignment is simpler.

The lambdas keep the same bodies. I still need to check that their two parameters match the function type the adapter declares. Nothing about the behaviour should change. The first flag is still cleared only after initData(1). Tapping a row still opens OrderDetailsActivity with the "orderId" extra from list[position]. The look button still opens LookLogisticsActivity with "way_number". The same conversion is needed in RecycleFragment, ReturnFragment, MainActivity and the other screens that use these adapters. A test should check two things: only the first fragment to call getData loads data, and each click launches the right activity with the correct extra.